The policy and post list tests each carry their own identical private helpers for scrolling a list to its last row and for reading a TextView's text. Any test extending the shared stub-service base should be able to use one copy, so the copies cannot drift apart.

PoliciesTest and PostsTest both extend StubService, and each defines its own private static scrollToEnd(ListView) and text(Activity, int). The bodies are the same. scrollToEnd selects the adapter's last position, waits until getLastVisiblePosition reaches it, then waits until the parent's R.id.tr_loading view is GONE. text casts findViewById to TextView and returns its text. Keeping two copies invites one being tweaked, say the loading wait, while the other quietly goes stale.

I'll move both helpers into StubService as public static methods. That needs imports for Activity, View, ListView and TextView there, and I'll delete the private copies in the two subclasses. Their call sites already use the bare names, so they should resolve to the inherited statics without edits. A utility class would also work, but the base class already hosts helpers like waitUntil and login, so it fits. Both suites should pass unchanged, since their behaviour doesn't change. The subclasses' now-unused imports probably need a look.